The push plugin's Java sources, including the OS detection helpers, call small helper classes in a package called `unnamed`. These classes have unclear one- or two-letter names and do ordinary jobs: null checks, equality checks, closing a reader, taking the first element of a list. Reading or reviewing the code means guessing what each call does, and the plugin depends on classes nobody can name. These calls should use the standard Kotlin runtime instead. Behaviour must stay the same: vendor detection, token broadcasting, error reporting and null-parameter failures.

Here `getSystemProperty` reads one line from a `BufferedReader`. Inside the try it calls `d10.d` on the result with the label "readLine(...)". On any throwable it calls `Uo.a(bufferedReader, e)` and rethrows. On success it calls `Uo.a(bufferedReader, null)`. `isHarmonyOS` and the MIUI check first look for an empty vendor property. If it is empty, they lowercase `Build.BRAND` with the default locale and compare it with "huawei" or "xiaomi" using `d10.a`. `isMagicOS`, `isOppo` and `isVivo` guard their `context` argument with `d10.e`. The names say nothing, but the argument shapes match the Kotlin runtime one for one. `d10.e` is a parameter null check, `d10.d` a null check on an expression value, `d10.a` a null-tolerant equality, and `Uo.a` a close that takes the pending throwable.

So the fix is a straight substitution with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`. The label strings stay exactly as they are, so any exception messages keep their wording. I considered writing plain Java instead, such as `Objects.equals` and try-with-resources. That would change the structure of the read-and-close path and the exception types thrown on null arguments. Using the runtime functions keeps the control flow identical and makes the intent obvious.

The edge cases are in the close path. `closeFinally` with a cause closes the reader and keeps the original throwable as the one that surfaces, which the existing comment asks for. With null it just closes. If `readLine` returns null, the expression check throws inside the try. The reader is closed and the exception is rethrown, as today. What the outer handler does beyond catching `IOException` still needs a look. `areEqual` accepts nulls, which matters in the receivers where the action or command may be null. The brand comparison still uses `Locale.getDefault()`, and I am leaving that alone. `tW.b().a(context)` in `isMagicOS` keeps its current helper, because I can't be sure of a standard equivalent for it. `Rs` in `DefaultStreamHandler` stays for the same reason.

The same swap has to happen everywhere the `unnamed` helpers appear: `TokenReceiver`, `ContextExtensionKt`, `DefaultStreamHandler`, `PluginContext`, and the MiPush receiver. In the MiPush receiver, `Bp.a0` becomes `CollectionsKt.firstOrNull`. `TokenReceiverFactory` needs the most care. Its base becomes `FunctionReferenceImpl` and it implements raw `Function1`. Because of that, javac no longer produces the erased `invoke(Object)`, so I have to write that bridge myself. `DefaultStreamHandler` calls through the erased signature. Without the bridge, the class won't compile or the call won't dispatch. Other files probably still use these helpers and need the same treatment.

Tests should pin down the following. `isHarmonyOS` and the Xiaomi check return true for an uppercase brand such as "HUAWEI" when the property is empty, and false for other brands. Null parameters still fail with the original parameter names. `getSystemProperty` closes its reader on both the success and the failure path. `TokenReceiverFactory.INSTANCE` invoked through `Function1` returns a `TokenReceiver`. A MiPush register result with an empty or null-first argument list broadcasts nothing.